The dialog utility and several activities import the delete and logout dialog bindings from a `yapp.databinding` package. Every other binding they use comes from `com.melvetia.xiaozhuxiong.databinding`. Consolidate these two bindings under the app's own databinding package so imports are consistent and the callers compile against a single location.

In DialogUtil, DialogDeleteBinding and DialogLogoutBinding are imported from com.melvetia.xiaozhuxiong.yapp.databinding. DialogHyperlinkBinding and DialogOrderConfirmBinding come from com.melvetia.xiaozhuxiong.databinding. The same split appears in the settings, search, toy ring, offer and upload screens. A DialogLogoutBinding class now lives in com.melvetia.xiaozhuxiong.databinding. It inflates R.layout.dialog_logout and exposes dialogTvCancel, dialogTvConfirm and tvTitle. So the fix is to point every import at that package, not to keep a parallel yapp copy. I still need to confirm that the delete binding also resolves from the app package.

Mixing the two packages leaves callers fragile. DialogUtil returns these bindings to the activities, so every caller has to name the same class or the types won't match. That means DialogUtil and all of its users have to change together. Any remaining yapp.databinding references to these two bindings should be hunted down. A build of the app module is the real check. Beyond that, a quick run that opens the logout and delete dialogs should confirm the cancel and confirm views still wire up.